Device-like spinner selection is only switched on for the approval and PTW request test classes, each toggling it per test. Other tests still get Robolectric's default, where the form's cascades count a selection twice. The whole suite should behave like a device, consistently.

Right now PtwRequestTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before hook and clears it in an @After hook, through its protected static deviceSpinners helper. ApprovalTest borrows that helper with its own @Before and @After pair. That makes one test class depend on another's internals. Any other test that drives the spinner cascades gets Robolectric's default, where setSelection calls the listener at once and again after layout, so the cascades run twice. It is also fragile to flip a global property mid-run and hope Robolectric reads it at the right moment.

I want the property set once for the entire test run, probably in the shared test configuration and not in individual classes. Then I can delete both hook pairs, the deviceSpinners helper and the now-unused After and Before imports. I still need to check that no remaining test relies on the old immediate callback. A test should pin down that choosing a parent spinner fills its dependent spinner exactly once.